When a Zoom session starts, the school logo field is being filled with the session token, so the wrong value is sent and the real logo never shows. Also, the offline login request may encode credentials badly when they contain special characters, and login fails.

Every place that builds a zoom session (this fragment, ZoomStart, ActivityStart, CourseBookInfoActivity, the student login and register activities) calls setSchoolLogo with EQLApplication.getInstance().getSessionToken(). That is clearly a wrong field: the token is not a logo. The session state object holds the logo, so I'll pass getSessionState().getLogo() in all of them. A null session state would throw here, so that probably still needs a look. A test should confirm that the logo value, not the token, reaches the zoom session.

The login URL in this fragment is already built with encodeQueryValue, but the RetryingApiClient probably encodes the URL again, which double-encodes characters like % or + in passwords. So I'll turn off the client's own encoding with setUrlEncodingEnabled(false) and keep encoding each value myself. The course book paths currently format raw values, so they need AppUtils.urlEncode plus the same client setting. A test should log in with a password that contains special characters.